The composable UI code passes raw integer literals, such as 2131100513, to dimensionResource. It is unclear which dimension each number refers to. The numbers also break silently if the resource table is regenerated. Every such lookup should go through the app's named R resource constants instead, so layouts stay readable and correct.

In FormLineContent, the card that wraps a FormLine is padded with dimensionResource(2131100513, composerImpl). The literal is a generated resource ID frozen into source. Nobody reading it can tell that it means small padding. It also points at the wrong resource, or at none, as soon as resource IDs get renumbered. The same habit shows up in the wizard step, the deal card and the edit profile dialog. So I'm fixing this across the project rather than in one file. From how these values are used together elsewhere, 2131100513 is the small padding. I'll replace it with R.dimen.padding_small and import com.dratatec.smarttax.R.

An alternative would be a local named constant holding the number. That keeps the fragility, because the value would still be a generated ID copied into source. Referencing R lets the build resolve the ID. Runtime behaviour should stay the same, provided each name maps to the ID it replaces, so I need to check that mapping in the resource files. A screenshot or layout test of the form line card should confirm that its padding is unchanged.